Several consultation screens build their RecyclerView divider decoration with a bare literal `1` as the orientation argument. Nobody reading the call can tell which orientation it means. These call sites should state the vertical orientation by name so the intent is clear and stays consistent across screens.

In ConsultationRequestActivity, the doctor list sets up its RecyclerView with a DefaultItemAnimator, a fixed size, and a DividerItemDecoration. That decoration gets the context, the literal `1`, and the horizontalDivider colour. The `1` is a magic number: it matches LinearLayoutManager.VERTICAL, but only someone who knows the constant's value can see that. The same pattern appears in ConsultationEndActivity, ConsultationAdviceActivity, ConsultationJoinDoctorActivity and InviteDoctorForTalkActivity, so I'm fixing them all together.

I'll pass LinearLayoutManager.VERTICAL directly. It's the constant these lists already rely on, so I don't need a new constant on the decoration class. This file also needs the LinearLayoutManager import. The numeric value stays the same, so the divider drawing shouldn't change at all. A quick visual check of each list's dividers should be enough. InviteDoctorForTalkActivity notes that its layout manager is replaced later by a horizontal one, and that case probably deserves its own look.